Argument validation in BitVector goes through helper calls like Scheme.fail and ArgumentChecks.fail, followed by dummy returns. A reader can't see that these paths throw, and if a helper ever returned, bad input would pass silently. Invalid arguments should visibly throw IllegalArgumentException at the check itself.

Right now appendBits rejects numBits outside 0 to 32 by calling Scheme.fail with a message and then returning. isRangeClear rejects end < start, start < 0 or end > size by calling ArgumentChecks.fail() and then returning false. Those trailing returns exist only to stop the method if a helper ever returns. They hide the fact that the method never gets past the check. If either helper ever returned normally, appendBits would quietly do nothing and isRangeClear would report the range as not clear. Both outcomes are wrong.

I'll throw IllegalArgumentException directly at each check and drop the dead returns. I'll keep the existing message for appendBits, and isRangeClear stays without a message as it is now. The same pattern appears elsewhere, for example with Failures.fail and EnumValueParser.throwIllegalArgument followed by throw null or a dummy return. Those call sites get the same treatment. I still need to check whether the helpers have other callers before removing any of them. Tests should confirm that numBits of -1 and 33 throw while 0 and 32 are accepted, that each invalid range in isRangeClear throws, and that end == start still returns true.